In the rating list, scrolling can make a row show details that belong to a different rating. When a rating has no company name, no rating time, no score, no comment, or no price (or a zero price), its row keeps whatever the previous occupant of that recycled view displayed. Users then see another person's company, time, stars, comment or payment amount next to the wrong rating. Each row should show only its own rating's data: blank text or zero stars where a value is missing. The wrong amount is especially misleading.

In `EvaluateAdapter`, each row is filled by calling `helper.setText` or `starView.setRating` only when a value is present. This covers the company name from `getRatingUserAbstractInfo().getCompanyAbstractInfo()`, the formatted `getRatingTime()`, the star count from `getScore()`, and `getComment()`. In both `busiType` branches, `tvPayMoney` is only written when `getContractPrice()` or `getFcPrice()` is non-null and not equal to `BigDecimal.ZERO`. The list recycles row views, so a skipped write leaves the old view content on screen. The existing comment already says this for the company name, time, stars and comment. The price field has the same flaw.

The fix is to give every one of these fields a defined value on every bind. For the company name I clear `tvCompanyName` before the outer `getRatingUserAbstractInfo() != null` check. The name can be missing at two levels: the user info may be null, or the company info may be null or have an empty name. A single reset up front covers both cases, where else branches would have to be nested at each level. I do the same for `tv_Time1`, resetting it before its check, so I don't need to touch the rest of that block. Stars, comment and pay money each depend on one condition, so an else branch right next to it reads most clearly. That means zero rating, empty `tvContent` and empty `tvPayMoney`. I also considered resetting every view once at the top of the bind method. I prefer keeping each reset beside the code that sets the field, so that later additions follow the same pattern. I update the comment to describe the new behaviour.

For edge cases, a zero price that `equals(BigDecimal.ZERO)` rejects now blanks the amount instead of leaving the old figure. As the existing comment notes, a zero with a different scale still passes that check and gets formatted; I leave that condition as it is. The head image is still only loaded when user info exists, and cargo rendering has its own conditions. Whether those can also go stale in recycled rows still needs a separate look. Fields like the record code and the `tv` label are written unconditionally, so they are not affected.

A test should bind a recycled view to a fully populated rating, then rebind it to a rating missing each field in turn. The checks are: user info null, company info null, empty company name, empty time, empty score, empty comment, and null or zero price in both the order and dispatch branches. Each time, the view should show empty text or zero stars, with nothing carried over from the first rating.